The factory lambdas that build ViewModels and state holders receive their argument typed as the project's own KeyedCache, not the lifecycle library's creation-extras type that the ViewModel machinery actually passes. The factories should accept the lifecycle type so that they match what the framework supplies.

In EmojiFunction's default branch, the argument is cast to KeyedCache and only null-checked with getClass(), and then a fresh CacheEntry is returned. The sibling factories ScopedFactory, CaptureLambda and SwitchingFactory do the same thing. MultiCaseMapper goes further and reads values through KeyedCache.compute for StatisticsPeriodState.KEY and DateStateHolder.FORMATTER. The ViewModel initializers probably receive androidx.lifecycle.viewmodel.CreationExtras, so the cast to KeyedCache does not fit the framework's argument type.

I am changing the cast to CreationExtras in every factory and switching the lookups from compute to get. I am not adding an adapter, because the other factories need only a null check or a keyed lookup. A null argument should still throw from getClass(), and each branch should still return a new object. A test should pass a CreationExtras instance and confirm that CacheEntry is produced. It should also confirm that StatisticsPeriodState and DateStateHolder read their keyed values correctly.